Toast messages across the app go through two utility classes, SystemUtils2 and SystemUtils, and some files import both. The Login screen's "授权失败" toast and the many request-failure callbacks should all use the single SystemUtils helper, so there is only one path to maintain.

In Login, when authorization fails, the code calls hideLoading2() and then SystemUtils2.showToast("授权失败"). The callers are split between two utilities that offer the same showToast. For example, FinishOnResultCallback imports both SystemUtils2 and SystemUtils and still uses SystemUtils2 for its toast. Keeping two entry points for the same behaviour makes it easy to change one and forget the other. The goal is to move every caller onto SystemUtils and drop the SystemUtils2 import. The alternative of keeping SystemUtils2 as the canonical helper makes less sense, because SystemUtils is already imported alongside it.

This is a sweep across many callbacks and BanTangActivity, including the showToast(int stringId) overload. SystemUtils needs to expose matching showToast(String) and showToast(int) methods, which I still need to confirm. After the change, a build with no remaining SystemUtils2 references is the main check. A quick test should confirm that the failed-authorization branch in Login still shows "授权失败".